The call screen code, and many other composables and helpers, type their remembered state holders as an opaque `wp8`. That name says nothing about what the objects are, which makes the state handling in `CallScreenKt` hard to read and to review. We want these holders typed as Compose's `MutableState` everywhere. This keeps the dialog flag, loaded text and info text clearly recognizable as observable state, and behavior must not change.

In `CallScreenKt`, the dialog visibility flag, the loaded text and the info text are all created through `cy8.C(...)`, stored in the composer's remembered slots and then cast to `wp8`. `readFlag` takes a `wp8` and reads it with `getValue()`. The only thing the code relies on is a get/set observable value, so `wp8` is probably just Compose's `MutableState` under an unclear name. I'll replace the casts and the `readFlag` parameter with `androidx.compose.runtime.MutableState` and add that import. I won't add a wrapper or alias for `wp8`, because that would keep the indirection this work is meant to remove. The remember/`updateRememberedValue` flow, the `composer.changed(loadedText)` keying and the initial values stay exactly as they are. Only the declared types move.

The same rename has to happen across the project, in every composable and every constructor or field that receives these holders: `CharacterPageViewKt`, `oaa`, `RotationUpdater`, `ResetStateAction2`, and the Kotlin classes that take `wp8<T>`. Otherwise casts and call signatures won't line up. It still needs a look whether `cy8.C` really returns something that implements `MutableState`. If it doesn't, every one of these casts fails at runtime. The Kotlin sites that assign a `MutableState` to an `arb` need checking too. A compile of the whole project plus a UI test that opens the call screen, toggles the dialog and reads the text states should pin down that behavior is unchanged.